In the fragment's setup code, the list of menu labels is held in a local variable named `dd`. That name says nothing about what it holds, which makes the code where the menu is built harder to read. Give it a name that says these are the labels, and keep the behavior exactly as it is.

Right now the setup builds a fixed list of eight Chinese menu labels with Arrays.asList. It stores them in a local called `dd` and then replaces `datas` with a mutable ArrayList copy of that list. The comment above it warns that the click switch maps positions 0 to 7 to these labels in order. So the thing readers most need to understand here is the label list, and `dd` hides that. I'm renaming it to `labels`. That fits the existing comment, which already calls them "the labels".

This is a pure rename of a method-local variable, so only its declaration and its one use in the ArrayList copy change. Label order and contents stay identical, so the click mapping is unaffected. I'm not removing the redundant empty `datas = new ArrayList<>()` before it, to keep the change minimal. No test is needed beyond confirming it compiles and the menu still shows the same eight items in the same order.